When the camera fails to open on the stamp pickup/attach scan screen, nothing tells the user. The failure only goes to the log, and the preview stays blank with no scanning. The user should see a clear message that the camera could not be opened.

Right now initCamera returns early if the surface holder is null and does nothing if the camera is already open. Otherwise it tries to open the camera and catch two kinds of failure, IOException and RuntimeException. Both catch blocks only call Log.i, and the handler stays null. Decoding therefore never starts until the next resume. To the user this looks like a frozen or broken screen with no explanation. A busy camera or a denied camera permission typically shows up as a RuntimeException.

I'll show a long Toast in both catch blocks, using the existing string resource text_error_open_camera. The resource is probably already defined; that still needs a check. I'm choosing a Toast over a dialog so the current control flow stays as it is: the handler stays null and the user can retry by resuming. The javadoc also needs updating, because failures are now shown as well as logged. A test should force the open to throw each exception type and check that the toast appears and the handler stays null.